Paged lists across the app still depend on the old `com.welsabex.app.common.CommonListCLoader`. Book covers and chapter states still go through static `BookUtils` helpers. The shared list loader now lives under `app.common`, and the book helpers are Kotlin extensions in `app.util`. Callers should move to these so the old entry points can go away. The library edit screen in particular should page its shelf books and load cover images exactly as before, using the relocated loader and extension-style cover URL helper.

Right now `LibraryEditActivity` builds its `mLoader` from `CommonListCLoader<Book>`, wrapping `mBooks` with a lambda that forwards offset, size, reload and the two callbacks to `loadItems`. The loader and the adapter share `mBooks`, which is never reassigned, as the class comment says. In `onBindViewHolder` it gets the cover image by calling `BookUtils.coverUrl(book)`. Both of these are the older entry points that the rest of the codebase is leaving behind. `BookChaptersFragment`, the message, blacklist and shield activities, and the book-list and home fragments are all switching to `app.common.CommonListLoader`, and `BookChaptersFragment` also to the `app.util` extensions such as `scaledCoverUrl`.

The fix here is mechanical. I swap the import and the constructor to `CommonListLoader<Book>` and keep the same lambda shape. The other callers pass the same five-argument callback, so the signature probably matches. I also replace the static cover call with `book.scaledCoverUrl()`. I am not adding a local wrapper or type alias to keep the old names working. That would only postpone deleting them and would make this file look different from its siblings. The name `scaledCoverUrl` suggests it may return a resized URL. I should check that it gives the same result `BookUtils.coverUrl` did, so thumbnails in the edit grid do not change size or fall back to the default image unexpectedly.

Nothing else in the file needs to change. Selection by `Book` equality and the in-place list sharing stay as they are. Each remaining reference to `CommonListCLoader` or `BookUtils` elsewhere needs the same treatment before the old classes can go. A check for this screen should confirm that pagination still appends into `mBooks` and reload still clears it. It should also confirm that each bound cover receives the URL the extension returns.